The bottom sheet's accessibility actions for expand and half-expand are attached through a project-local holder type rather than the framework's own accessibility action type. Services reading these semantics may therefore not recognise them. The sheet should expose them in the standard form that the semantics system expects.

Today, when the sheet sits at HalfExpanded, ActionFunction sets ActionKeys.expand on the node scope. Otherwise, if the drag state's anchors include HalfExpanded, it sets ActionKeys.halfExpand. In both cases the value is an ActionHolder wrapping a null label and a SheetSemanticsAction, using mode 1 for expand and mode 2 for half-expand. The ActionHolder wrapper is what I want to replace with Compose's AccessibilityAction, typed over Function0<Boolean>. The label stays null and the SheetSemanticsAction arguments stay the same, so which action is exposed, and under which sheet state, does not change. The same move away from local stand-ins toward real framework types is probably happening in the neighbouring files too: MutableState, PointerInputChange and Modifier.Node.

I still need to check that ActionKeys.expand and halfExpand are declared with AccessibilityAction<Function0<Boolean>> as their value type, or set() will not accept the new value. I also need to confirm that SheetSemanticsAction implements Function0<Boolean>. Any remaining users of ActionHolder should be updated as well. A test should confirm that a half-expanded sheet exposes expand with a null label, that a sheet not at HalfExpanded whose anchors include HalfExpanded exposes halfExpand, and that invoking each action runs SheetSemanticsAction with the matching mode.